The URL-rewriting interceptor is written against chain and response types whose names (t_2, f_2, d0_2, y_2) are unclear, and it reaches into their fields directly. It also sends requests to fixed hard-coded LAN addresses. I want it to work as a plain OkHttp interceptor so it fits the standard client setup alongside the other interceptors. Every address it strips or routes to, including the base address and each mapped host, should resolve through the single configured server, so the app can be pointed at one backend without editing addresses in code.

Right now `UrlRewriteInterceptor` implements `t_2` and casts the chain to `f_2`. It reads the request from the field `f` and the URL string from `request.b.j`. It builds the new request through `y_2.a_2(request)` with `f(newUrl)` and `b()`, then proceeds by calling `a(...)`. The base it strips is the raw `Logger2.getString("")`. The host map sends `@chat` to that same value, the empty key to one literal LAN address, and `@local` to another. None of these paths goes through a single server setting, and the casts tie the class to those unclear types.

I'll switch to `Interceptor` and `Interceptor.Chain`. That means `request()`, `request.url.toString()`, `newBuilder().url(...).build()` and `proceed(...)`, with a `Response` returned. The path logic stays as it is: the key is stripped, then the `(?<!:)/{2,}` regex collapses duplicate slashes that don't follow a colon. Rather than rewrite each literal, I'll wrap the stripped base and every map value in the one server-address lookup. That keeps the prefix being removed consistent with the targets being routed to. `ProceedInterceptor`, `ProgressInterceptor` and `OkHttpClientProvider` need the same move to OkHttp types, so the client adds these interceptors through `addInterceptor`.

One thing to flag: `hostMap` is a `LinkedHashMap`, and `find` takes the first entry whose key the path contains. The empty key matches every path that does not contain `@chat`, so `@local` is never reached. That needs a separate look.

A test should check the following:
- A URL containing a key is rewritten to the mapped address with the key removed and the slashes collapsed.
- The `://` in the scheme is left intact.
- A URL that matches no key passes through unchanged.
- `proceed` receives the rebuilt request.